The data-binding implementation classes for our widgets take their binding component as `d.l.e_2`, a type whose name says nothing. They should accept androidx's `DataBindingComponent`, the type the data-binding framework itself works with. Then the bindings read clearly and line up with the standard library types, and callers can pass a normal component.

Right now `WidgetUsedVehicleRecommendedBindingImpl` imports `d.l.e_2` and uses it as the component type in both constructors. The two-argument constructor passes that value into `mapBindings` with a count of 3 and `sIncludes`/`sViewsWithIds`. It then hands it to the three-argument constructor, which passes it up to `super` with zero local fields and the RecyclerView from `bindings[2]`. I can't tell from this class what `e_2` is. I'm assuming it plays the role of `androidx.databinding.DataBindingComponent`, and I still need to check that `mapBindings` and the superclass constructor accept that type.

The fix is a type swap. I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the casts and the field count stay as they are. Adding an overload beside `e_2` would leave the unclear type in place, so I don't do that. The same swap has to happen in every sibling binding implementation: WidgetFavouriteLayout, VariantSpinnerCard, WidgetFeatureListing, WidgetFeaturedStories, WidgetCompareColor and the others. I also have to look at whatever still constructs these classes with an `e_2`, probably the binding mapper. A test should inflate the layout with a null component and check that `recyclerViewRecommendedVehicles` gets bound.